Several parts of the main screen are hard or impossible to read. The search field in the header, the rows of the sort dialog, the rows of the user dialog and the message in the backup progress dialog all appear to show light text on a light background. In the dialog that offers to request root again, the "重新获取ROOT权限" button does not seem to have room for its whole label. Each of these needs clear contrast between text and background, and the button needs to show its full text. A regression test should guard all of this.

When `CustomDialog` is given items, it builds its `ListView` and the `ArrayAdapter` with `mContext`. That is the context the builder was created with, probably the activity. The rows use `android.R.layout.simple_list_item_1`, or `simple_list_item_single_choice` when an item is checked. Those layouts take their text colour from whatever theme the inflating context carries. The rows therefore take their colour from the activity's theme, while the background behind them is the dialog's. If the activity theme gives light text and the dialog is light, the sort list and the user list become unreadable. That fits what I see.

The fix for the list is to build both the `ListView` and the adapter from `dialog.getContext()`. That context carries the dialog's own theme, so the row text colour matches the surface it sits on. I could instead write a custom row layout with a hard-coded dark text colour. That would go wrong again the next time the dialog theme changes, and it would copy what the platform layouts already do. Taking the theme from the dialog is a one-word change in two places and keeps the rows consistent with the rest of the dialog.

The list rows are only part of the report. The search field, the `ProgressDialog` message and the neutral button in the no-root dialog are outside the reach of the `CustomDialog` list code. They probably need theme or layout changes elsewhere, and I still need to look at the styles and at the button's layout to see why its label does not fit. Whatever I change there, I want one test that walks through every one of these surfaces, so that a later theme edit cannot quietly break one of them.

The test runs with `GraphicsMode.Mode.NATIVE` so that layout and text measurement are real rather than stubbed. Without that, the check on the button's height would mean nothing. It turns on auto backup through `ConfigHelper` and starts the screen. It checks the search field, then opens the sort dialog and checks its first row. It picks the game user and checks that list's first row too. Before reading a row it idles the main looper for a second so the dialog is laid out.

Next it swaps in a shell command without root and taps uninstall on the game. It accepts the backup prompt and asserts that a `ProgressDialog` is showing before checking that dialog's message. Last, it selects `radio3`, triggers the silent uninstall without root, and checks two things about the neutral button: that its label is "重新获取ROOT权限", and that its text layout height is no more than the button height minus its total top and bottom padding.

Readability needs a concrete rule. The helper takes the current text colour, but if the text is `Spanned`, a `ForegroundColorSpan` overrides it, because spans are what actually get drawn. It then walks up the parent chain until it finds a `ColorDrawable` background. If it never finds one, it fails with a message saying there is no plain colour behind the text, instead of quietly passing. It compares perceived luma, 299/587/114 weighted and divided by 1000, and requires the gap between text and background to be greater than 128. That is strict enough to catch light-on-light text and simple enough to fail with the offending text in the message.